The hosted tests (media, entry, login/message, report) each repeat the same setup: a Robolectric runner with lazy application loading, a fresh copy of the stub site before every test, ending the app host after it, and hand-written code to read a site file, swap text in it and write it back. That copying lets the tests drift apart. Some check that the text to replace is really present and others silently change nothing. I want one shared setup for these tests, and site edits that fail loudly when the expected text is missing, so that a changed fixture cannot quietly turn a test into a no-op.

Right now MediaTest carries its own @RunWith(RobolectricTestRunner.class) and @LazyApplication(ON). Its @Before calls AppHost.serveSite() into a site field and also binds AudioService. Its @After releases the audio and then calls AppHost.end(). EntryTest, LoginMessageTest and ReportTest repeat the same serve/end pair. Each of them also edits news.xml or config/remote.json its own way. Only LoginMessageTest's replaceInRemoteConfig asserts that the text it looks for exists. The others use replace or replaceFirst, which does nothing if the text is missing. The media test inserts its evening item before the first "<item>", and a fixture without that string would let it pass vacuously.

I am moving the runner annotations, the site field, serve() and end() into an abstract base class. I am also adding one protected helper that takes a site-relative file name, asserts the text is present with a message naming the file, and then replaces it. I prefer a base class over a JUnit rule here because every subclass already reads site directly, for example ReportTest's reports.log, and inheritance keeps that field reachable without changing those reads.

In MediaTest, the audio hooks stay only for the service work. I am renaming them bindAudioService and releaseAudio so they do not collide with the base class's serve and end, which would otherwise be overridden and never run. JUnit runs a superclass @Before before the subclass one and a superclass @After after the subclass one. So the site is served before the service is bound, and audio is released before the host ends, which is the same order as today. The news edit now anchors on "</channel>" and appends the item at the end of the channel rather than first. I need to check that the test still finds its row by title and does not depend on it being the first row. The evening entry's pubDate may also affect sorting. The other three test classes switch to the helper, and their now-unused imports go.

The tests themselves pin this down. Each suite should pass unchanged, and an edit whose anchor is absent should fail at the helper's assertion, not later in some confusing UI check.